When a 3DS call fails with an HTTP error, the 3DS repository should read the server's error body and turn it into a proper error result. Today it catches a different exception type from the one the Retrofit-based transaction code handles, and reads the body through a separate helper. It should handle failures the same way.

Right now the repository catches `http.ApiException` and reads the error body with `ResponseBodyReader.bodyToString(e)`. `TransactionSubmitter` instead catches `retrofit2.HttpException`. The shared helper is becoming an extension `bodyToString()` on `retrofit2.HttpException` that reads `response()?.errorBody()?.string()`. So the 3DS path probably needs to catch the Retrofit exception too, or its error bodies will not go through the shared helper. I'll import `retrofit2.HttpException` under the alias `ApiException`. That keeps the catch clause as it is and only changes what the name refers to. Then I'll call `e.bodyToString()`.

The `retrofit2.create` import is probably for building the service elsewhere in this class, and I still need to check that. Any other callers of `ResponseBodyReader` need a look as well.

On edge cases, a missing response or error body now gives null. The existing `!!` turns that into the UnknownError fallback, and an unparsable body does the same. Tests should cover three cases: an HTTP error with a JSON body becomes the parsed error, an empty body falls back to UnknownError, and a non-UTF-8 declared charset decodes correctly.